Restart lambdas for composables call several different helpers to adjust the changed flags when a scope recomposes: an unclear `hj.M`, `ComposeSupport.updateChangedFlags` and `ChangedFlags.update`. They should all use the Compose runtime's own helper. That keeps recomposition behaviour consistent and makes the call sites readable.

In this file, the `MainRoot` restart lambda's `invoke` passes `hj.M(this.changed | 1)` as the changed argument. Other restart blocks do the same kind of thing with `ComposeSupport.updateChangedFlags` or `ChangedFlags.update`. All of these probably do what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does: force the bit for changes being forced during recompose and then normalize the flags. It is hard to tell from the call site whether `hj.M` does exactly that. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, which states the intent plainly and ties the behaviour to the runtime.

Here I swap the call, import `RecomposeScopeImplKt` and drop the `hj` import, since that call was probably its only use in this file. I still need to check that. The same swap goes into every other restart block: the Glass components, the dialogs, the GPX screens, the nav HUD, the bottom bar, the offline maps screen and the QR scanner. Afterwards I need to check whether `hj.M` and the other wrappers still have any callers. A test should pin down that `MainRoot` and these screens still recompose and skip correctly after a state change.